FlagSetter, the action that writes a fixed boolean to a dialog flag, cannot be used from Kotlin code such as AccountActionsTest. Its imports point at packages that are not the real Compose and Kotlin ones, and its signatures use raw types. It should accept a real Compose MutableState, so the sign-out confirm flow can be tested directly.

Today FlagSetter imports MutableState from compose, Function0 from functions and Unit from core. Those are not the packages that Kotlin and Compose actually use: androidx.compose.runtime, kotlin.jvm.functions and kotlin. So a Kotlin caller passing an androidx MutableState does not match the constructor. Both the class and the field are raw types, which probably makes the Kotlin side awkward even after the imports are fixed. I point the imports at the real packages and parameterize the types. The class becomes Function0<Object>, and the flag and the constructor parameter become MutableState<Object>. From Kotlin these should show up as () -> Any? and MutableState<Any?>. The body that assigns action and flag stays as it is.

In AccountActionsTest I add a small PlainState that implements MutableState<Any?> outside Compose snapshots. I use it for the sign-out dialog flag and also for NoteDeleteAction's state arguments, in place of mutableStateOf. The new test should pin down that FlagSetter with action 20, once invoked, leaves the flag's value equal to true.